The KeyBinding constructor labels its three key-state parameters shift, ctrl and alt, but they are stored as the normal, shift and ctrl states. Callers reading the signature get the wrong idea of what each argument means. The parameter names should match the states they set.

Right now the constructor takes shift, ctrl and alt, then assigns shift to normalState, ctrl to shiftState and alt to ctrlState. The positional behaviour is normal, shift, ctrl, but the names say shift, ctrl, alt. That suggests an Alt state that the class never stores and hides the normal state. I rename the parameters to normal, shift and ctrl so each one lines up with its field. One option is to reorder the assignments to fit the old names, but that would change what existing callers get and would need an alt field that doesn't exist. Renaming keeps the argument order and meaning exactly as they are today.

No call sites need to change, because Java binds arguments by position. Still, I want to check callers for any comments or local variable names that assumed alt was the last argument. A test should confirm that the first, second and third states passed in come back as the normal, shift and ctrl states respectively.